Every findViewById lookup in this activity wraps its result in an explicit cast such as (Button), and the policies screen does the same with (TextView). Lint flags these casts as redundant, and they add noise to the view setup. The activity should look up its six buttons with the same behaviour but without the unnecessary casts.

Right now the activity assigns boton1 through boton6 by calling findViewById with R.id.button1 through R.id.button6 and casting each result to Button. With the project's current AppCompat/SDK level, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant, which is why the IDE warns about them. Dropping the casts keeps the same IDs, the same fields and the same behaviour, including the touch listeners registered right afterwards. The one difference is where a wrong view type would fail: a mismatch would still throw ClassCastException, but at the assignment through the inferred cast rather than through the explicit one. A missing ID would still give null.

The politicas activity gets the same cleanup for texto1, so both activities stay consistent. I will not rename the boton fields or change the ad setup, since that is outside this cleanup. Nothing here needs a new test. A quick launch of each screen is enough to confirm the buttons still respond to touch and the policy text still appears. It is also worth checking that the compile SDK really provides the generic findViewById, because otherwise this will not compile.